Null-parameter checks throughout the codebase go through an oddly named helper (an `Intrinsics` class in an unclear package, or `o0OoO0o_2`) using a method called `o0OOO0Oo`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and the code relies on the real library.

In `FrameDispatcher.doFrame`, the owner fragment is passed to `Intrinsics.o0OOO0Oo` along with a decoded string before its binding is used. The import names a class `oo0oo0oO.O000O.oO0ooO0.Intrinsics`, which is probably a local copy of the Kotlin null-check helper. Elsewhere the same call appears as `o0OoO0o_2.o0OOO0Oo`. The name says nothing, and keeping a private twin of a library class invites drift. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I keep the decoded-string argument exactly as it is and do not touch the string itself.

I am doing a direct swap rather than writing a new wrapper, because another file already imports `kotlin.jvm.internal.Lambda` and `Unit`, so the Kotlin stdlib is clearly on the classpath. Every caller of either alias has to move. Once none remain, the old classes can probably be removed, but that needs checking first. Some files, such as `Settings2`, still import other members of that package, so the package cannot simply be deleted. A test should pin down that passing a null owner still throws and that a non-null owner still reaches `binding.oOo000oo`.